In the messages screen (XinXi_Activity), and the other activities like it, view visibility is set with bare numbers such as 0 and 8. A reader has to remember which number means visible, gone or invisible, and one wrong digit would pass unnoticed. The calls should use the named View visibility values so the intent is clear at a glance. Behaviour must stay exactly as it is now.

In XinXi_Activity, loadMessages shows loadingLayout and hides emptyStub before it starts the request. onItemsLoaded reselects the first tab and then hides both views. onLoadFailed hides the loading view and shows the empty view. onCreate hides txtWindowTitle. Every one of these calls passes a plain int, 0 or 8, so the visibility state can only be read by knowing Android's constant values. The same pattern shows up in WoDeShouCang_Activity, WoDeZhanHu_Activity, the shouCang request callback and RegisterBackListener, so I'm treating this as a cleanup across all of them and not a fix in one file. One of those files needs its own import of android.view.View, so I have to check imports wherever a file doesn't already reference View.

The direct approach is to replace each literal with View.VISIBLE (0), View.GONE (8) or View.INVISIBLE (4). I won't add local helpers like show/hide. They would add indirection, and INVISIBLE, which keeps layout space, would still need its own path. I need to match every number exactly, and 4 in particular must become INVISIBLE, not GONE. A quick check that this file already imports View is worth doing, since onItemClick-style code probably uses it. The change is behaviour-neutral, so no new test is needed beyond confirming it compiles and that the loading, loaded and failed states still show the same views.